Callers that post OpenMovieEvent, and receivers that check its list type, use bare integers such as -1 and 6. It is unclear whether a movie opens alone or inside a list. These magic numbers should become named list types so the intent reads at each site and stays consistent.

In TopMovieView, onDisplayMovieDetails posts OpenMovieEvent(movie, -1). The -1 means "open this movie by itself." The receiver, UserMoviesActivity.onOpenMovie, compares listType against -1 to choose createSingleMovieIntent over createMovieListIntent. Other senders pass 6, and MovieAdapter's doc comment mentions type 4. Nothing at the call site says what -1 means, and a wrong literal would fail silently.

I'll refer to named constants on MovieActivity: TYPE_MOVIES_SINGLE for -1, TYPE_MOVIES_LATEST_RATINGS for 6, and TYPE_MOVIES_DISCOVER for 4. Putting them there keeps them next to the intent builders that consume them. An enum would be tidier, but it would change the Int field on OpenMovieEvent and the adapter constructors across Kotlin and Java. Named Int constants leave behaviour unchanged. Each constant has to keep its old numeric value. That includes TYPE_MOVIES_SINGLE staying -1, or the single-movie branch in onOpenMovie breaks. TopMovieView needs the MovieActivity import. The same swap applies to the other senders, and a check for remaining literals is still needed. A test should pin that tapping the top movie opens it as a single movie.